The discount-deletion dialog still uses its own one-off delete callback, while the rest of the app is moving to shared response callbacks under the api callbacks package. Deleting a discount should go through the shared discount callback, so responses are handled consistently and the one-off class can go.

Right now DeleteDiscountListener shows progress with AppUtils.showProgress(false) and then calls deleteDiscount with the discount id, the manager's token, and a DiscountDeleteCallback wrapping the RequestManager and the listener's callback. Elsewhere the same kind of cleanup is going on: GroupToContactsActivity, CategoryEditActivity and MainActivity are moving to callbacks from app.api.callbacks and to the single app.util.AppUtils. The discount delete is still tied to a class of its own.

I'll swap in DiscountCallback, which takes the same (manager, callback) pair, and keep the showProgress call and the request arguments as they are. This depends on DiscountCallback handling a delete response the way the old class did. I still need to check that it doesn't expect a discount body in the reply, because a delete response may be empty. After that, any other users of DiscountDeleteCallback need migrating before the class can be removed. A test should check that deleting a discount still reaches the listener's callback and that the progress indicator is cleared on both success and error.